The validation code casts values to `Vector` or to their own class even when they already have that type. Examples are `((Vector)EDefVector).addElement(...)` and `(DataFieldsTableObject) fieldObj`. These casts clutter the code and set off redundant-cast compiler and IDE warnings. They should be removed, and behaviour must stay exactly the same.

When a resource definition's cost or quantity is negative, the validation method builds a `VWScenarioValidationError` and appends it with `((Vector)EDefVector).addElement(theError)`. The cast suggests `EDefVector` is already declared as a `Vector`, since the same pattern appears in `VWScenarioRoleAssignment`. That makes the cast a no-op. Removing it doesn't change which overload is called, what runtime checks happen, or the error codes (3,1) and message text. If the parameter were declared as a more general type, dropping the cast would fail to compile, so I need to confirm its declared type before relying on that.

I'm doing this as a cleanup sweep rather than by suppressing warnings, so the same cast goes in the role-assignment validation and in the arrivals table model, where `fieldObj` is already a `DataFieldsTableObject`. Any other files with the same pattern probably need the same edit. The `Vector` import may still be in use; I'll check. A test should confirm that negative cost and negative quantity each still add exactly one error with the same codes and name.